On the login verification-code screen, tapping resend more than once can leave several countdown messages queued, so the timer ticks too fast. Each call that shows the keyboard also leaves a timer thread running. Resending should run exactly one countdown, and the keyboard delay should release its timer once it fires.

When the resend action fires, the handler turns tv_count_down gray, calls backTimer() to build the handler, and sends TIMEDOWN. Nothing clears TIMEDOWN messages already queued from an earlier countdown. If handler1 already exists, the old chain and the new one probably run side by side and the count drops twice per tick. My fix is to remove pending TIMEDOWN messages on handler1 before calling backTimer(). I need a null check there because the comment says backTimer creates the handler, so the first call has nothing to clear. I am not touching the order of backTimer and sendEmptyMessage. It is worth checking whether backTimer replaces handler1 with a new object. If it does, messages sitting on the old instance must be cleared before the replacement, and doing the removal before backTimer covers that.

In showKeyboard, a new Timer is created for each call and never cancelled. Its thread stays alive after the one-shot task runs. I will keep a reference to the timer and cancel it inside run(), which is a smaller change than moving to a Handler postDelayed. A test should check that tapping resend twice gives one countdown ticking at the normal rate, and that the timer thread from showKeyboard ends after the keyboard appears.